The injected constructors of PlayerListPresenter and many other presenters, adapters and view models mark their ActivityNavigator parameter with an unclear annotation, `android.support.annotation.af`. That annotation probably does not resolve, which breaks compilation. The parameter should carry the standard support-library non-null annotation so the code builds and the contract stays readable.

Right now PlayerListPresenter's @Inject constructor takes four PlayerDetailPresenter lists, a PlayerColumnDomain and an ActivityNavigator that is annotated with the fully qualified `@android.support.annotation.af`. It passes the navigator to BasePresenter. The name `af` is unclear. It is probably not a real annotation in the support package, so the file likely fails to compile. It also says nothing to a reader. The intent is clearly "non-null", because the navigator is required by the superclass. So I will use `android.support.annotation.NonNull` and keep the fully qualified form this file already uses. I will not remove the annotation, because that would drop the lint nullness check.

The same pattern appears in many other files. Some use an import plus a short `@af`, and those need the import switched too. I will change all of them together so nothing still refers to `af`. There is no change in behaviour. A clean compile is the main check, along with the Dagger graph still generating.